When a picked gallery file does not end in .jpg, .png or .jpeg, the home screen, the sticker list and the template preview try to resolve a real file path. They do this from a content address assembled out of the path string, and that address often does not point at the chosen item. The editor should receive the correct path for whatever the user picked. Separately, revisiting the home screen should not leave older banner auto-scroll timers running next to the new one.

The image-picker result holds two lists: Uris under "extra_result_selection" and path strings under "extra_result_selection_path". Today the code reads the first Uri, calls toString on it, and throws the result away. Then, for a valid path whose lowercase form does not end in .jpg, .png or .jpeg, it builds a Uri by putting "content://media" in front of the path string and passes that to UriPathResolver.getPath. A plain filesystem path glued onto that prefix is probably not a real media content Uri, so resolution can fail or return the wrong item. The picker already returns the proper Uri, so I keep mediaPaths[0] and pass it to getPath directly. The same pattern appears in StickersListFragment and TemplatePreviewActivity, and I change them the same way. The Uri list is still taken with !!, so a missing extra still throws, as before; an empty Uri list still throws in the sticker list and template preview, but on the home screen only when a non-image path reaches mediaPaths[0].

In the banner setup, bannerTask is reassigned every time the view is built, and any task left from an earlier view keeps firing. I cancel it with cancel(false) before scheduling again, so a tick already in progress can finish. A test should check that a non-image path resolves through the returned Uri, and that a second setup leaves only one periodic task running.